The setup and settings screen tests describe the input method's state with bare numbers. You call the test helper with 0, 1 or 2, and the assertions compare against the same numbers. Only a doc comment says that 0 means installed, 1 means enabled in the system settings and 2 means in use. The helper also writes the default-input-method setting under a hand-typed key. I want these tests written in terms of the app's own named states and the platform's named setting, so that a reader can follow them without decoding the numbers. Coverage and behaviour must stay the same.

The helper imeState(int) in ScreenSupport builds two InputMethodInfo entries: ours and "other". Both go into the shadow InputMethodManager's list. When state >= 1, ours is also added to the enabled list. When state == 2, ours is written as the default input method under the literal "default_input_method". Callers pass 0, 1 or 2 directly. assertLeavingAStepStopsItsPolling loops state from 0 while it is below 2, picks first_step_layout when the state is 0, and finishes with imeState(2). The tests for the setup rules, the wizard step, the other setup flow and the user settings screen do the same. SetupRulesTest also compares those numbers with ImeUtils.getOurInputMethodState.

The cause is that nothing in the tests links 0, 1 and 2 to what ImeUtils actually returns. If the production codes ever move, the numbers silently mean something else. I will use the named codes under ImeUtils.ImeState: ONLY_INSTALL, HAS_ENABLE and IN_USE. The helper and production code then share one definition. I will also use Settings.Secure.DEFAULT_INPUT_METHOD, which names the same key, in place of the string.

I am keeping the parameter as a plain int rather than switching to an enum. getOurInputMethodState returns a number that the tests compare directly, and the loop in assertLeavingAStepStopsItsPolling increments the state. That means the loop still relies on the codes being consecutive and ordered ONLY_INSTALL < HAS_ENABLE < IN_USE, as does the state >= HAS_ENABLE check. It covers the first two states and stops before IN_USE, just as it does today. The doc comment on imeState should point to the named codes instead of listing numbers.

Every caller of imeState in the test sources switches to the names, and the SetupRulesTest assertions compare against them too. In the same spirit, OtherSetupTest's permission result arrays become PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. No assertion changes meaning. The existing tests passing unchanged in outcome is what pins this down.